When a user has previously denied storage access and then taps a download or storage button, the app shows only a "storage permission" toast and does nothing else. The user has to tap again, or may never get the permission prompt, so downloads look broken. After the toast, the app should ask for storage permission again, consistently across every screen that has this check.

In this listener, both the video download branch (case 0, VideoDownloadActivity) and the web player branch check READ_EXTERNAL_STORAGE. On API 33 and above the download starts without checking it at all. Otherwise, when `shouldShowRequestPermissionRationale` returns true, the code shows the `storage_permission` toast and returns without requesting the permission. Only the plain else branch calls `requestPermissions`. So a user who denied once gets stuck on a toast. The fix is to keep the toast as the rationale and then call `ActivityCompat.requestPermissions` in that same branch. It must use the request code the else branch already uses for that screen: 10011 for the video download and 10001 for the web player. That way the existing result callbacks handle it unchanged. I could merge the rationale and request branches, but keeping the toast preserves the explanation the user sees first.

`downloadMode = "1"` is still set before the permission checks. The comment claims it is set even when the click only shows a toast, which stops being true, so it needs rewording. The same pattern exists in the other click listeners: the YouTube ones, the streaming ones, the PDF viewers and ClickDispatcher5. Each should get the same added request with its own request code, such as `storagePermissionRequestCode` where that is what the else branch uses. A test should pin down two things. When the rationale flag is true, the toast appears and a permission request goes out with the matching code. When permission is already granted, or the device is on API 33 and above, no request is made.